The share-image screen, like the crop, erase and my-work screens, extends a base class and calls support-library methods under opaque one-letter names (c, a(...), g().a(true)). That makes it hard to read and maintain. It should use the real support-library names and keep behaving exactly the same.

ShareImageActivity currently extends the class imported as android.support.v7.app.c. In onCreate, after initViews, it calls a(toolbar) and then g().a(true). Read in context, these install the toolbar as the action bar and turn on the home/up arrow. Nobody can tell that from the names, and the sibling activities are being moved to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I want this screen to match them. I change the import, the superclass and those two calls, and leave the screen-width and frame-height setup alone.

I'm not adding a null check on getSupportActionBar(). It can't be null right after setSupportActionBar has been given the toolbar, and none of the other activities check either. The menu and home handling elsewhere do not use the short names, and need no change once the rename is done. A quick check should confirm that the up arrow still appears and still navigates back, and that the preview frame keeps its starting height.